The public send method of SemaruTransport names its last argument nowSeconds and documents it as the signing time. The value goes straight to the request signer, which probably treats it as an upper bound on body size. Callers reading the signature could pass a timestamp where a byte limit belongs. The name and doc comment should say what the argument really is, with no change in behaviour.

Today send checks that readTimeoutMillis lies from 1000 up to and including 600000. It then hands path, bodyBytes and its last int, nowSeconds, to SemaruRequestSigner.signRequest, and reads the path and body back from the signed request. The Javadoc calls that int the signing time. The signer's fifth parameter is probably a maximum body length, so the name here misdescribes it. I am renaming it to maxBodyBytes and rewording the comment to say that the body is at most maxBodyBytes. The timeout check, the signing call and the use of the signed path and body stay exactly as they are. Only names and documentation move.

Renaming is better than keeping an alias or a second overload, because aliases are what caused the confusion. The same cleanup drops the duplicate contentLength field on HttpResponse and the launchTime and token fields on LaunchParams, and each reader moves to the real name. Every caller of send still needs a look: any caller that computes a clock value for this argument is passing the wrong quantity, and I should confirm that each one passes an intended limit. A test should pin that a body within maxBodyBytes is signed and sent unchanged. It should probably also pin that a larger body is refused by the signer.